The crawl state classes call the shared state context through a tangle of names for the same actions. Progress forwarding alone goes by onProgressChanged, showProgress or setCrawlProgress depending on the state. The calls should use one consistent vocabulary that says what each step does, so the state machine is easier to follow and safer to change.

In ActiveRemovingState, unprocess progress goes to the context through onProgressChanged, while the remove-waiting state sends the same kind of update through showProgress. When removal completes, it calls clearPending, then creates ActiveState and makes it current before the idle is replayed. reload calls onRefreshStart, pauses the details panel and moves to ExitAwaitingPauseComplete. The names describe listener events or vague effects rather than what the context is asked to do. I will move the context onto a single set of intent-named operations: updateProgress and updateAnalysisProgress for progress, pauseCrawl for what reload actually needs here, and refreshMenuNow for the completion step, which probably refreshes the menu immediately. I could keep the old methods as aliases, but that leaves two vocabularies in place, so I will rename them outright.

The order must not change. The refresh must still happen before the new ActiveState is made current and the idle is replayed, and reload must still pause the details panel before entering ExitAwaitingPauseComplete. The context interface, the sibling states and LoadingState, whose onEnter becomes finish, have to move together. Tests should check that progress is forwarded unchanged, that the completion step runs before the state switch, and that reload lands in ExitAwaitingPauseComplete with the panel paused.